The adapters still inflate layouts and look up views using raw integer resource IDs, such as the one in BookTableTypeAdapter. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Every such reference should use the named resource constant, so the code stays correct and readable.

BookTableTypeAdapter passes a bare integer to inflater.inflate in onCreateViewHolder, and another bare integer to findViewById in TableTypeViewHolder. Resource IDs are generated at build time. Any change to the resource set can shift them, and then the holder inflates an unrelated layout or gets a null RadioButton. The fix is to reference R.layout.item_book_table_type and R.id.rb_book_table_type, which means importing the app's R class. Hardcoding IDs in a resource constants class would be no better, so I am not taking that route.

The same pattern appears in the other adapters and in the dialogs, including dimensions and themes, so I'll convert those as well. One thing to watch is that BookPeopleAdapter's holder uses the same radio button ID as this one. That is probably because the layouts share the id, and I should confirm it in the XML. A good check is to inflate each adapter's item layout and assert that the holder's radioButton is non-null.